Several Robolectric test classes each carry their own copy of the same setup. One copy opens a textbook through the launcher: type the book id and page number, tap open, pick up the started intent and build the reader. Another copy is a looper-driven wait that moves the main looper's clock along with the wall clock. The copies have already drifted apart: different timeouts, different sleep intervals, and only some of them lay out the decor view. EvaluationManagerTest is one of them. I want these tests to share one way of opening a book and waiting, so that a fix to that flow applies everywhere at once.

In EvaluationManagerTest, reader() builds DianduPdpActivity from the package's launch intent. It then fills et_book_id with "1212001" and et_page_no with "1", clears StandIn's last click and performs a click on bt_open. After that it polls shadowOf(launcher).nextStartedActivity through a private waitFor, builds BookReaderActivity from that intent, and waits for reader.controller to become non-null. The private waitFor has a fixed 15-second budget. It idles the main looper in 50 ms steps and sleeps 20 ms between checks. BookReaderTest, ReaderComponentsTest and FollowReciteTest each hold near-identical copies. Those copies use 10-second budgets, a 10 ms sleep in one case, and an explicit 1080×1920 measure and layout that this file never did. The duplication is the problem.

The other test classes now import openFromLauncher (plus layOut, shownPage and tapTrack) from the com.renvatec.sdk.bookreader package and call StandIn.waitFor with an explicit timeout. So here I import openFromLauncher and delete the launcher-driving code. I keep only the load check as StandIn.waitFor(15_000) { reader.controller != null }, which preserves this file's old 15-second budget rather than taking the 10 seconds the others use. I could keep a private waitFor that delegates, but that would just be another copy. One difference to check: the shared opener probably also lays out the decor view at a fixed size, which this test skipped before. That should be harmless for evaluation, but it is worth confirming.

Once that is done, the imports for Intent, Looper, Button, EditText, R, DianduPdpActivity and Duration are dead and should go. I still need to check that shadowOf, Robolectric and RuntimeEnvironment are used elsewhere in this file before keeping them. The evaluation tests themselves should pass unchanged. The thing to check is that reader() still returns a reader whose controller is set, so a failure still reports "book loaded" rather than a null dereference.